The network models for train queries, stations, passengers, orders and payment log through Volley's logger using the method names `a` and `c`. These are unclear names, and they do not match the logging calls the Volley library we build against publicly offers. As a result, these classes either fail to build or fail to log anything useful. Response bodies should be logged as verbose output, and failures should be logged as errors, through the standard Volley API. Nothing else about the listeners should change, including the toasts and the null events they post.

In this model every request listener starts by logging. The success listeners for the log step, the `leftTicket` query, the train-number lookup and the ticket price call each pass the raw body to `VolleyLog.a("Response:%s", response)`. Every error listener, and every catch block around JSON parsing, calls `VolleyLog.c("Error: ", ...)`. The meaning of `a` and `c` is unclear from the names. Volley's public `VolleyLog` exposes `v`, `d`, `e` and `wtf`, so these calls probably don't resolve against the library the project depends on. That is the problem: the model can't compile cleanly, or at best the logging is not what the names suggest.

The intent is plain from where each call sits. The `a` calls dump a successful response body, which is verbose diagnostic output, so `VolleyLog.v` is the right fit. The `c` calls sit in `onErrorResponse` and in `catch (Exception e)` blocks, so `VolleyLog.e` is the right fit. The same pattern appears in the station model, the passenger model, the pay model, `SubmitOrderRequestListener` and `InitDcListener`. All of those get the same mapping, so the whole codebase uses one consistent pair of calls. I thought about adding a small wrapper logger. But the call sites already use the `VolleyLog` signature with a format string and varargs, and `v`/`e` take exactly that. A direct rename keeps the format strings and arguments untouched and adds no new type.

One behavioral nuance matters. In Volley, `v` probably only emits when `VolleyLog.DEBUG` is on, while `e` always emits. That means full response bodies, which can be large, won't flood release logs, and errors still show up. That split is the reason I'm not mapping everything to `e` or to `d`.

Everything after the log call must stay exactly as it is. The first query's success listener still goes on to `queryLocation("leftTicket/query", ...)`. The query listener still falls through to a single null `TrainQueryEvent` on a null parse, a false status without `c_url`, or any exception. The train-number and price listeners still check `response != null` before parsing and still post `TrainNoEvent(null)` and `QueryTicketPriceEvent(null)` on fall-through. Every error listener still calls `CommonUtils.showNetworkError()` and posts its null event. The logging calls can't throw in a way that would skip these posts, so ordering relative to the bus stays the same.

Other files are changing alongside this one. In the pay model, `agentDetail` also changes from a plain `StringRequest` to a `CookieStringRequest`, which is separate from the logging rename. Parts of the passenger model's third error listener and the pay model's later catch block still need a look to make sure no `a`/`c` call survives there. The project also has files beyond these, so I need a search across the project for any remaining `VolleyLog.a(` or `VolleyLog.c(`, since a single leftover would keep the build broken.

For verification, the main check is that the project compiles against stock Volley with no remaining references to the old method names. Beyond that, a test should pin down that each listener's outcome is unchanged. A transport error posts exactly one null event of the right type, and a malformed body that throws during `JSON.parseObject` is logged and still ends in exactly one null event. If tests can toggle `VolleyLog.DEBUG`, it is worth asserting that a success path does not fail when verbose logging is off.